The generated-style binding classes for the verification personal screen and several other screens refer to data binding library types and adapters by short, unclear names such as `android.databinding.k` and `android.databinding.a.b_2.a`. These names do not match the library's public API, so they are hard to read and review and do not line up with what the library exposes. Every such reference should use the library's proper public class and method names. The screens must keep behaving exactly as they do now: the same spinner entries, selections, radio states, listeners and rebind timing.

Right now VerificationPersonalBinding types its two text-list fields, `viewModelCountryNames` and `viewModelLanguageNames`, as `android.databinding.k<CharSequence>`. It casts to that type in `onFieldChange` for slots 7 and 8, and the parameters of `onChangeFirstTextData` and `onChangeSecondTextData` use it too. In `executeBindings`, the adapter calls all go through methods named `a` on `android.databinding.a.a_2`, `b_2` and `c_2`. The only way to tell which call sets spinner entries, which sets a selected position and which installs listeners is the argument types and the count. That makes the binding code hard to check against the layout, and it does not match the names the library publishes.

From how each call is used, I can match each one to the public API. The list type is `ObservableList`. `a_2.a(spinner, list)` sets entries, so it becomes `AbsSpinnerBindingAdapter.setEntries`. `b_2.a(spinner, int)` becomes `AdapterViewBindingAdapter.setSelectedItemPosition`. The four-argument `b_2.a` with two null callbacks and an inverse listener becomes `AdapterViewBindingAdapter.setOnItemSelectedListener`, and its nested `a_2` and `c_2` types become `OnItemSelected` and `OnNothingSelected`. On `c_2`, the boolean form becomes `CompoundButtonBindingAdapter.setChecked`, and the form that takes an `OnCheckedChangeListener` plus an inverse listener becomes `setListeners`. The name is the only thing that changes in each case. The arguments, the order and the view each call targets all stay the same.

I could add imports and use short names, as RegisterFormBinding already does for `ObservableList`. This file, though, already writes these references fully qualified inline, so I keep that style and change only the names. I keep the explicit null casts on the listener calls. They cost nothing, they make the chosen signature obvious, and they guard against ambiguity if the adapter class has overloads. The `ObservableBoolean` and `ObservableInt` references are already readable and stay as they are, and so does the project's own `ViewBindings.setVisible`.

I must not touch any dirty-flag logic. `onChangeFirstTextData` still sets 0x80 and `onChangeSecondTextData` sets 0x100. The entries calls stay under 0x1102 and 0x1082. The inverse listeners are still installed only when 0x1000 is set on a full rebind, and the comment there still holds. The thirdRadio split also stays: its visibility comes from showLoading, while its checked state comes from showEmpty. I only need to make sure that each renamed method keeps the argument types the old one received. `setChecked` gets a boolean, `setSelectedItemPosition` gets an int, and `setEntries` gets the `ObservableList`.

The same cleanup has to go through the other binding classes. SendAmountBinding and TermsAndPrivacySettingsBinding also use unclear names: `b_2` becomes `IncludedLayouts`, `f` becomes `DataBindingComponent`, `l` becomes `ObservableBoolean`, and there are base-class members `a(...)`, `g()` and `e()`. Those map to `mapBindings`, `setRootTag`, `requestRebind`, `notifyPropertyChanged`, `hasPendingBindings`, `setVariable` and `onFieldChange`. In some classes the renamed methods override base members, so I need to check that each override matches the real base signature. Otherwise it silently stops overriding. RegisterFormBinding needs only the `ObservableList` import and usages changed. Any remaining files that use these short names probably need the same pass, and I still need to search for them.

For tests, first the whole module has to compile against the data binding library with no leftover short names. Then the verification screen behaviour needs checking. Both spinners should fill from the view model's country and language lists and follow their selected indices. Changing a spinner selection should write back to the view model through the inverse listener installed on the full rebind. The three radios should reflect passport-selected, id-card-selected and showEmpty, and clicking them should push changes back. The continue button should still track `buttonEnabled`.